On the image screen, tapping the picture already opens it for editing, but there is no quick way to share it straight from the picture itself. Users should be able to long-press the image and pick a share option from a small menu.

Right now the activity shows a bitmap in imageView1, shows a toast telling the user to tap the image to edit, and attaches a click listener for that edit flow. There is no long-press handling, so the picture itself offers nothing beyond editing. A share action probably already exists as the shareListener menu-item listener, so I want to reuse it rather than write a second share path.

The plan is to call registerForContextMenu on imageView1 in onCreate and override onCreateContextMenu to inflate R.menu.context_menu. I then attach shareListener to item 0. A context menu fits because it uses the long press and leaves the existing tap-to-edit click listener in place. Binding by index assumes share is the first item of that menu resource, which I still need to check or create. A test should confirm that a long press opens the menu, that choosing its first item shares the image, and that a single tap still goes to editing.